The camera code has misspelled and oddly cased names that make it harder to read and search. The proxy's parameter-update method is spelled "updataParamenter", and the memory helper in Util starts with a capital letter, unlike normal Java method naming. Callers such as MainActivity have to use these awkward spellings. The names should be corrected with no change in behaviour.

In CameraHolder, the inner proxy exposes updataParamenter(). It picks the picture and preview sizes for mAspectRatio, forces NV21 and applies the result. The holder also calls Util.GetTotalMemory() to choose the target picture size. Both names are off: one is misspelled, the other uses PascalCase. The mAspectRatio javadoc and the comment in setAspectRatio repeat the misspelling, so a search for the proper name finds nothing. I am renaming them to updateParameters and getTotalMemory. I am not adding deprecated aliases. These look like in-app calls rather than a published API, though I still need to confirm no other caller exists.

The rename has to reach Util's declaration and MainActivity's updateCameraParameter, which calls setAspectRatio and then the update method. The two comments in CameraHolder need the new name too. Nothing about behaviour changes. The memory threshold and the rule that setAspectRatio must come before the update stay as they are. A clean build is the real check. If there is a test, it should only confirm that the size selection after setAspectRatio matches what it gave before.